The test helpers that read the latest dialog are split between the SDK test base class and the example game. The base class has its own `text(tag)` and `message()`, while the example game's dialog-answering loop repeats the same decor-view and message lookups inline, with casts. Several tests also copy the "sleep, then idle the main looper" step by hand, with a different pause from the game's own settle step. I want one shared, public set of these helpers that the game and every test use, with a single settle pause. That way dialog-driving code and timing stay consistent and are written once.

Today the example game answers dialogs in a loop. For each new dialog it takes the decor view and calls `findViewWithTag` again and again, casting each result it reads or writes to `TextView`. It also fetches `android.R.id.message` and calls `getText()` on it at each use. `click(tag)` does its own decor-view lookup. Separately, `SdkTestBase` defines package-private `text(tag)` and `message()` that do the same work against `ShadowDialog.getLatestDialog()`. `ExampleGame.settle()` is package-private, sleeps 150 ms and idles the main looper. `ReportTest` and `PlayTimeLogoutTest` can't reach it, so they inline `Thread.sleep(200)` plus `shadowOf(Looper.getMainLooper()).idle()`.

I'm moving `text` and `message` into `ExampleGame` as public static helpers and deleting them from `SdkTestBase`. The game is the lower layer the tests already import `click` and `until` from. Putting the helpers there lets the game's own loop use them too. Keeping them in the base class would leave the game duplicating them. `click` then just becomes `text(tag).performClick()`. `message()` returns a `String` or null, so the loop's checks become `message.contains("绑定")` and a plain print.

One thing to watch: the helpers always act on the latest dialog, not on the loop's local `dialog` variable. The loop skips anything that isn't a fresh, showing, non-progress dialog. `click` already targeted the latest dialog. So this probably matches what the loop was doing, but I'll check that the local really is the latest dialog at each lookup. That matters most after `settle()` in the real-name and phone branches, where a toast or a new dialog could arrive. `text(tag)` returns null when the tag is absent, and the branch tests rely on exactly that. `message()` returns null for dialogs without a message view, and the two `message != null` branches keep handling that case.

`settle()` becomes public, with a comment saying it is for server answers that no `until` condition waits on. The pause goes from 150 to 200 ms to match what the tests already inlined, so those tests keep their current timing. The game loop gets a slightly longer pause. With that, `ReportTest` and `PlayTimeLogoutTest` call `settle()` and drop their `Looper` and `shadowOf` imports. `SdkTestBase` drops its `TextView` import and statically imports `text`, which it still uses in its login helper. The other test classes that called the inherited `text`/`message` need explicit static imports from `ExampleGame`.

No new behaviour needs a dedicated test. The existing suite is the check: the login, real-name, phone-binding, report and play-time tests should still drive their dialogs and pass. `PlayTimeLogoutTest` in particular should still find the same tip dialog showing after `settle()`. I'll also confirm that nothing else in the package still refers to the removed `SdkTestBase` members.